Session-state handling in SessionHolder no longer fits the push-state model. saveState is declared to take a single reminder switch, but it writes whole-state fields such as privacyAccepted. Now that the reminder type describes one account's switch, callers cannot hand it the full push state. The state-provider methods also cast the store to a type that probably does not expose the lock, provider list and restore flags they use. Saving the push state and registering or restoring providers should work against the real types.

Right now getStateProvider, registerStateProvider, consumeRestoredState and registerRecreator each cast store to StateRegistry. They then read lock, providers, restored, restoredState and allowsSaving. My guess is that those members live on the concrete StateRegistryImpl rather than on StateRegistry, so I am casting to StateRegistryImpl in all four places. I will not add accessors to the interface. That would widen a contract other code probably relies on, for the sake of one holder. Whatever assigns store still needs a look, because any other implementation would now fail at the cast. The duplicate-key check keeps sharing the lock with the insert, so two registrations of the same key still cannot both succeed.

saveState is the bigger issue. ReminderState now extends EntryState and only carries one account's switch: authoritativeEnabled, enabled, userIntent, settings and pendingOperation. The serializer reads state.privacyAccepted and writes a version number, and those belong to the whole push state. So the parameter becomes PushState. Callers that passed a ReminderState need to pass the PushState that holds it, probably the same object ReducerResult now exposes through getState. I should also check that every other field saveState reads exists on PushState.

A test should build a PushState with privacyAccepted set and check that the JSON has "version" equal to 1 and the matching "privacyAccepted" value. Another test should register a provider, look it up by key, and check that a second registration under the same key is refused. A third should confirm consumeRestoredState returns null when restoredState is absent.